The switch statements in PlayerSprite carry trailing comments such as // '\0' or // '\003' on every case label. They restate each integer as a character literal, which is noise and suggests character semantics that these int cases don't have. The labels should be plain, with no change in behaviour. The comment explaining the heading cycle should stay.

Two places are affected. The first is the random walk, which draws i from Math.abs(canvas.random.nextInt() % 4) and loops until isWalkable accepts a direction. A second switch on i then moves gridX or gridY. The second place is the heading rotation, which maps 0→4→2→5→0 and leaves 1 and 3 unchanged. Every case label in both places ends with a comment showing the int as an escaped char. The switched values are plain ints used as direction indices and headings, so the comments add nothing and mislead a reader.

I only strip those trailing comments and leave the case values, bodies, breaks and ordering exactly as they are. I could replace the literals with named constants for directions and headings, but that widens the change and needs agreement on names and meanings, especially for headings 4 and 5. That is a separate step. The existing explanatory comment about moveRight running the cycle in reverse stays. Because only comments change, the compiled behaviour is identical and no test needs to change. At most, existing movement tests should still pass.